The weather block composables are hard to read and maintain. Calls into the Compose runtime go through unclear short names such as `s0.p_2`, `composer.d0`, `composer.U`, `composer.R`, `composer.m0`, `composer.X` and `scope.d`. The block also holds a tide state holder and a visibility reading type where it should use the app's weather repository and weather data model.

I want the file to read against the real Compose runtime, UI and Material 3 API, and the station's time-zone field and weather types to match the rest of the app. Nothing should change in behaviour: recomposition, skipping and remember order must all stay the same.

Right now every composable in this file (`showWeatherBlock`, `showDateHeader`, `showVisibility` and `showLabeledValue`) uses the same pattern with unclear names. It starts a restart group with `d0` and builds `dirty` from `i` and `g` checks. It gates the body on `U(dirty & 1, cond)`, remembers values through `R` and `m0`, and falls back to `X`. Afterwards it assigns a restart lambda to `scope.d` on whatever `u()` returns. `showLabeledValue` also creates a row node by hand, using `f0`, `S`, `l`, `p0` and `q(true)`. Nobody can check this against Compose documentation, and the weather types it refers to (`TideStateHolder`, `VisibilityReading`, `ort.timeZone`) no longer match what the block is meant to use.

I'll rename these to the public API one by one, without restructuring anything:
- `Composer` with `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`.
- `ScopeUpdateScope.updateScope`, `MutableState` and `Composer.Companion.getEmpty()`.
- The `ComposeUiNode.Companion` setters for the row, with `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.

I'll keep the emitted shape identical instead of rewriting it as idiomatic Kotlin with `remember` and `Row`. The slot table depends on the exact order of remember calls and group keys such as -706653961 and -384558189, so any reordering would shift state between compositions.

The renames that need care:
- `U` takes its arguments in the opposite order from `shouldExecute`, so each guard becomes `shouldExecute(cond, dirty & 1)`. Swapping them by mistake would skip or run bodies wrongly.
- `i` maps to `changedInstance`, and `g` and `f` (the `long` overload used for `forecast`) both map to `changed`. I have to keep that split, because the dirty bits (4/2, 32/16) and the `0x13 != 18` test depend on which check ran.
- The non-short-circuit `|` chains must stay, so that every key check still consumes its slot.
- The Typography fields `l` and `j` map to `getBodySmall` and `getBodyLarge`, and `composer.k` becomes `consume`.
- The failure check becomes `kotlin.Result.Failure`.
- The decimal-separator replacement becomes `StringsKt.replace` with `ignoreCase` false. The replacement only looks for ".", so `ignoreCase` makes no practical difference here.

The type changes follow. The remembered holder becomes a `WeatherRepository`, with still no key, so it survives changes of `ort`. I'll pass it into `DateLoadEffect` in the same position, but I still need to check that constructor's parameter type. `showVisibility` takes `WeatherData`, so its callers and `VisibilityAction` probably need a look too. The zone comes from `ort.zeitzone`, which is still passed to `ZoneId.of` without a catch. The initial loading state uses `WeatherLoading.INSTANCE`. The row policy comes from `RowKt.getDefaultRowMeasurePolicy()`, and the arrangement from `Arrangement.INSTANCE.getStart()`; I'm assuming that matches what `u.i_2.a` meant here.

Several helpers keep their current form for now: `s0.q_2.z`, `s0.q_2.g`, `s0.q_2.G`, `u.i_2.g`, `p0.q7.a`, `p0.d7.b`, `g1.a_2.c` and `n5.w_2`. I'll touch only what I can map with confidence. Some comments still mention `g` and `i` calls and a tide state holder, so they need rewording to match. The same treatment goes into the location picker, `KarteContentLambda` and `ScreenLambda`. Those use the same `Composer`, `MutableState` and `Modifier` types, and `KarteContentLambda`'s constructor and `Function3.e` (now `invoke`) have to agree with what this file passes. Otherwise the build breaks at the seams.

A test should pin down the following:
- Changing `ort` resets the date to today in the station's zone, sets loading back to its initial state, and clears the error.
- Recomposing with an equal `ort` skips the body.
- The visibility value prints with the localized decimal separator.
- Labels render in body-large and date headers in body-small.
- A failing sun calculation leaves `sun` null and doesn't crash.